The preferences tests open the podcast preferences screen twice: once to check that the audio screen's preferences item leads there and that its title and up button work, and again to check play-mode choice. The duplication slows the suite and should become one test with the same coverage.

Today preferencesItemOfAudioScreenOpensPodcastPreferences opens the preferences from the audio screen, checks the class is PodcastPreferences and calls assertTitleAndUpCloses. Separately, choosingPlayModeStoresItAndShowsIt opens the same screen again, casts it to PodcastPreferences and picks a play mode. It checks that the default starts as PlayerType.STREAM and ends as PlayerType.DOWNLOAD with the summary "Download first". The first test adds little: the second already fails if the wrong screen opens, because the cast to PodcastPreferences would throw. Only the title and up check is unique to it.

So I fold the two into one test, named so it still says the preferences item opens podcast preferences where the play mode is chosen. I run assertTitleAndUpCloses last, after the choice is stored, so up-closing is checked on a screen that has been used. That ordering is the one edge worth watching. The merged test should pin down the STREAM default, the stored DOWNLOAD mode, the summary text, and the title with up. The Activity import is probably no longer needed in this file and needs a look.